The multiple-teacher selection list shows each row with a field named as a student roll number, and the removal handler calls the id a student id. Rows should read and be labelled as teacher names, so the code matches what the screen holds.

Right now onBindViewHolder sets holder.txt from the rollno field of Data_Multiple_Teacher. That data class holds one string, and on a teacher-selection adapter that string is really the teacher's display name. The rollno name looks carried over from a student-list adapter. The same carry-over shows in the unchecked-box branch. There the id pulled from noti_usrid_lst is stored in a local called studid before it is removed from multi_teacherid_lst. Nothing misbehaves because of these names. They only mislead anyone reading or extending the adapter.

So I am renaming the field to name in Data_Multiple_Teacher, including its constructor parameter, and renaming the local to teacherid. The field is public, so any other code that reads rollno or builds these objects probably needs a look so it still compiles.

Behaviour stays the same. checked_rolls is still indexed by position. remove(Object) still drops only the first matching id. A test only needs to check that each row's text is the string the object was built with.